The reward-slot policy does not build against the current ad slot data class. It treats the enabled check as a property and copies fields named `reward` and `loadControl`, which the class lacks. Validity checks, the treasure-box reward override and the load-control bypass should work again.

`TobidAdSlotInfo` exposes `isEnabled()` as a function that returns true only when `enabled == true`, so a null or false `enabled` counts as disabled. `isValid` reads `isEnabled` as a property. The treasure-box branch calls `copy(reward = ...)`, but the field is `rewardCoinAmount`. The load-control bypass calls `copy(loadControl = null)`, but the class has no such field. The limits it is meant to lift are stored as `dailyLimit` and `cooldownSeconds`. I call the function, write the gold value into `rewardCoinAmount`, and null both `dailyLimit` and `cooldownSeconds`. I keep the other fields, since they are not load limits and a wrapper field would change the model shape. `TobidAdManager` and `TobidAdSlotLoadControl` read `isEnabled` as a property too and need the same switch to the function call.

Tests should pin down several cases. `isValid` must reject a slot whose `enabled` is null or false, and one whose `thirdAdPlacement.enabled` is false. The override applies only for "earn_treasure_box_reward_video" with a non-null gold value, and it must leave the template slot unchanged. When the bypass applies, it clears both `dailyLimit` and `cooldownSeconds` and keeps every other field as it was.